The link handler for the in-app article reader is out of step with the rest of the reader screen. Story links open an outdated reader page. Links belonging to the current web app, or using the app's own scheme, are not handed to the reader's URL handler. When the page asks for a short share link, the link is created but not kept as the reader's share footer, so later shares can go out without it. The client should open stories in the current reader page and route the app's own links to the reader. It should share through the reader's current share call and record the short link so every share carries it.

Right now `shouldOverrideUrlLoading` in `LinkWebViewClient` does several things. It builds the article-reader URL for `viewStory/` links from an old reading-room page. It shares through `ArticleRead.share`. For the activity's `handleUrl` it matches an older site host (tested twice) plus a home path on the old scheme, and skips media-host URLs. Its offline check goes through `NetworkUtils.isNetworkAvailable`. The short-link callback stores the result only in this client's own `shortLink` field and then calls `notifyJsShortLinkCreated`. `ArticleRead` is now a plain `AppCompatActivity` that uses the dynamic-links classes from the `dynamiclinks` package. It exposes `shareFooter` and a `urlParams` of type `UrlParams`, and `ArticleTaskListener` now writes `reader.shareFooter` from the short link. This client has not caught up with any of that.

The simplest fix is to point this client at the same pieces the activity uses, not to keep a separate helper layer. I'll import `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink` from `dynamiclinks`, the same package `ArticleRead` and `ArticleTaskListener` now use. I'll replace the `NetworkUtils` check with `UrlParams.isNetworkConnected` in both places: the early offline dialog and the retry path that reloads the web view. The offline logic itself stays as it is. The share branch calls `ArticleRead.shareToApp` with the same arguments. The story branch keeps its `readerfragment` extra and its `id` query parameter, and only the reader page it targets changes.

For the short link I'll also set `((ArticleRead) context).shareFooter` when the task result is non-null. Keeping the value only in this client would leave the activity's footer empty whenever the link was created here and not through `ArticleTaskListener`. Both paths should end in the same state. That cast assumes the context is an `ArticleRead`. The surrounding branches already cast the same way, but this assignment runs inside the completion callback, so I still need to check how a wrong context would be handled there.

The routing condition becomes the current web-app host or the app's own scheme prefix, still excluding `/openurl/`. The media-host exclusion goes away along with the old hosts. I need to make sure no current media URL would match the new host test and get pulled into `handleUrl` by mistake. The null check on `context` before calling `handleUrl` stays.

A test should pin down four things. A `viewStory/<id>` URL starts `ArticleRead` with the new reader page and that id. Web-app and app-scheme URLs go to `handleUrl`, while `/openurl/` URLs do not. A successful short-link task sets `shareFooter` and still notifies the page. With no connection and offline not allowed, the no-internet dialog still appears.